The image helper has some needless clutter that makes it harder to read. One method stores a decoded bitmap in a local only to return it. Another stores a boolean in a local only to return it. The frame-cutting loop wraps plain int multiplications in Math.round, which suggests rounding happens when it does not. Tidy these up without changing behaviour.

The loading method builds BitmapFactory.Options with inScaled set to false and decodes the resource into a local named image, which it then returns. Near the end of the file, insertImageResult is compared to null and the outcome goes into a local result before being returned. In both cases I can return the expression directly. In the frame loop, subImageBitmapX and subImageBitmapY come from Math.round applied to frameOriginalSize.X * x and frameOriginalSize.Y * y. Both operands are ints, so the product is an int and Math.round does nothing. The existing comment already says so. I will drop the round calls and that comment, and keep the plain products.

None of this changes behaviour. The decode call, its options, the createBitmap arguments and the null check all stay the same. The comment about createBitmap throwing IllegalArgumentException when framesCount exceeds the image still applies, so I keep it. There is nothing else to update. Existing tests of frame offsets and of the insert result should still pass. A small check that frame (x, y) starts at frameOriginalSize times the column and row would confirm the offsets are unchanged.